After a purchase is confirmed, the purchase success screen's body is not rendered the way the rest of the app's built screens are. The body still waits among the unbuilt content-lambda cases, so it throws. The screen should show the success title, the purchase or upgrade message and the detail rows: plan, price, reference, duration, users and dates. Each row needs its proper localized label so users see what they bought.

Case 17 of ComposeContentLambda3, renderPurchaseSuccess, is about to move into the built class. That body reads every text it needs from PurchaseStrings: successTitle, purchaseMessage, upgradeMessage, planLabel, priceLabel, referenceLabel, amountLabel, bonusLabel, durationLabel, startDateLabel, endDateLabel, usersLabel, usersFormat and a days template. Today PurchaseStrings holds none of these, so the body cannot compile. Rather than rewrite the body to reach into ServiceRegistry directly, I'm adding those names to PurchaseStrings. Where ServiceRegistry already holds a key's slot I alias that slot: providerN0, planLabel, listPriceLabel, providerR0, providerC0, bonusDurationLabel, durationLabel, providerF0 and endDateLabel. That way there is one resource per key and no duplicate record. purchase_active gets a LazySlot over StringResourceProvider29(20). The upgrade message, users label and users-count template have no home yet, so they become new plans-string records with their offsets. The days template comes from ServiceRegistry.getTheme(), cast to StringResource2. That name is unclear, and the cast deserves a check.

Each alias has to point at the right key, or a label silently shows the wrong text. FeaturePurchaseTest should pin this down. It should stop looking for PurchaseSuccessParts and wait for successTitle. It should check that the plan, reference, price and duration rows read as the label followed by the value, and that the end date appears in the app's date form. The route-dependent branch (upgrade versus a plain purchase) picks the message. It is probably worth covering too.